HeaderVo, and many sibling classes across the project, run their null checks through Intrinsics taken from the catch-all unnamed package, calling short, cryptic methods p and o. I want them to use the Kotlin runtime's own Intrinsics class with its descriptive names. That way the checks read clearly and every file relies on one consistent helper.

Right now HeaderVo imports Intrinsics from the unnamed package and, in its constructor and in setType, calls Intrinsics.p with the argument and its name ("name", "<set-?>"). The class already pulls in kotlin.jvm.internal.MutablePropertyReference1Impl and the kotlin.reflect types, so the Kotlin runtime is on the classpath. That leaves no reason to route the checks through an oddly named local copy. Sibling classes use the same pattern, for example Intrinsics.o for return values from getString(...) in RecognitionVo.

I plan to swap the import to kotlin.jvm.internal.Intrinsics and rename p to checkNotNullParameter, keeping the name strings exactly as they are, so the failure messages should carry the same parameter names. The same swap applies to the other files. Where a file such as FeatureFlags sits inside the unnamed package, it needs an explicit import instead of a changed one. The o calls become checkNotNullExpressionValue.

One thing still needs a look: whether anything else references the unnamed Intrinsics. Reflection in the unnamed package is left alone here. A test should confirm that new HeaderVo(null) and setType(null) still throw, and that a valid name and type are kept.